Driver screens set their content layout and initialize the activity through a mix of differently named helpers, and they import ActivityUtils from several packages. This makes the screens inconsistent and harder to maintain. Every driver activity should use one layout helper and one ActivityUtils from a single location.

DriverPaymentStatusActivity imports ActivityUtils from app.activity.util and, in onCreate, calls PaymentUtils.inflateLayout(this, R.layout.driver_payment_status) before ActivityUtils.initActivity(this). Sibling activities do the same job with different names: ActivityUtils.setLayout, PaymentUtils.setLayout, setupLayout, applyTheme, and ThemeUtils.setContentViewWithTheme, alongside ActivityUtils.setup, setupWindow and setupActivity. The cause is drift between screens, not any difference in behaviour the screens need. I am settling on app.util.ActivityUtils together with PaymentUtils.setContentLayout followed by initActivity, and applying it across all the driver activities instead of adding more aliases.

In this file only the import and the layout call change. The call order stays the same, so the layout is still set before initActivity and before findViewById(R.id.toolbar), which is required. Related renames, such as the waiting animator's fields in DriverPaymentActivity, have to land together with this or the build breaks. A test should confirm that the toolbar and the other views are found after onCreate.